In the sport history screen, the count of days or records with activity comes out too high. Once any earlier entry has steps, every later entry is counted, even entries with zero steps. The count should include only entries that actually have steps.

In both aggregation loops of SportHistoryNewActivity, each record `top` adds its steps to `data.allSteps` and its duration to `data.allTime`. Then `data.allCount` is incremented when `data.allSteps > 0`. Because `allSteps` is a running total, the check passes for every record after the first one with steps. Empty records still raise the count, and anything that divides by `allCount`, such as an average, is probably skewed low.

The fix is to test the current record's own value, `top.getTotalSportsSteps() > 0`, in both places. Moving the check before the accumulation would still test the running total, so I test the record directly. Records with zero steps but nonzero sport time will no longer be counted; that fits the steps-based intent. A test should feed a mix of zero-step and nonzero-step records in any order and check that `allCount` equals the number of nonzero ones, while `allSteps` and `allTime` stay unchanged.